The paged list screens call their page-fetch helper by different names, and this supplier balance detail screen's vague name sits close to the base class's initData hook. All list screens, including the ones being added, should use one name so they read alike. Behaviour must stay the same.

Here loadData requests RequestApi.getSupplierBillList for pageModel.getCurrPage(). The refresh callback calls it after pageModel.resetPage(). The load-more callback also calls it, and otherwise shows the no_more toast when nothing is left. The other list activities are being moved to loadList, and the new inventory and collection screens use loadList from the start. Keeping loadData here would leave this screen as the odd one out. It would also keep the near-clash with initData, which is a lifecycle hook and not a page fetch. This screen already uses showToast, so unlike the sibling screens it needs no message-call change.

The method is private, so only this class's call sites matter. I still need to check the rest of the file for any other loadData call, because a leftover one would fail to compile. Nothing about paging changes. A test should confirm that a refresh still requests the first page, that load-more requests the current page, and that the no_more toast still appears when nothing is left.